When a ticket order request comes back with status 200 but the order was not actually successful, the app silently does nothing, so the user has no idea why payment never opens. Show the server's explanation from the order data instead.

In SeawaterAtPresenter's onNext for the order request, a status of 200 only opens GxpayActivity (passing the order id as "TradeId" and starting it for result 200) when getData() is non-null and isSuccess() is true. Any other 200 case falls through with nothing shown, and the comment even says so. The non-200 branches already handle messages separately. The data bean carries a getMessage() that probably explains the refusal (sold out, limit reached and so on), so the gap is simply that this branch never surfaces it.

I'll add an else-if for non-null data that shows getData().getMessage() through ToastUtils.show with the same mContext and a 1000 duration, and update the comment. I keep the null check so a 200 with no data still does nothing rather than crashing. A null message inside data is worth a look in ToastUtils. A test should check that success opens payment, that failure toasts the data message, and that null data is a no-op.